View helpers are split across more than one utility object, with Views and ViewExtensions among them. Call sites pick whichever one they happen to import, so the same operation, such as reading screen bounds or checking visibility, is spelled differently from file to file. We want a single shared set of view helpers that every controller and observer uses, so that readers and new code have one place to look.

In this controller the sticky-header logic calls Views.getBoundsOnScreen three times on one shared tracker rect, once each for the gallery, the recycler and anchorBinding.overlayAnchor. It copies the top or bottom out after each call, because the next call overwrites the rect. The footer observer decides whether the footer is measured from Views.isVisible together with a positive measuredHeight. The consolidated object offers getBoundsOnScreen(rect, view) and isVisible(view) with the same argument order, so this file only needs to call the new receiver. Its getBoundsOnScreen fills the rect from getLocationOnScreen plus width and height. isVisible means exactly View.VISIBLE.

I still need to check that the old Views versions behave the same way. If the old bounds helper was relative to a window rather than the screen, the threshold of height / 2 + galleryBottom would shift. If the old isVisible counted INVISIBLE differently, FooterMeasuredAction would change. The other call sites, such as CouponStateCallbacks, ScreenHeaderObserver and VariantSelectionHost, move over at the same time, and any leftover Views import here needs a look. A test should confirm that the sticky header still turns on once the gallery top passes above the recycler top, and that a hidden footer still reports measured as false.